The splash flow never offers the subscription screen. Every user, paid or not, goes straight on past the splash. A user who has bought nothing should be shown the subscription screen at launch. A premium user should continue as before, since no splash ad is served in this build.

Right now `VasuSplashConfig.showSplashFlow` returns early if the activity is finishing. Otherwise it always invokes `onDismiss`. The `onStart` callback, which the class comment describes as the subscription-screen path, is never reached, so an unpaid user is never offered a plan at launch. The decision needs to depend on purchase state. I could add a flag or read a remote setting, but `AdsManager(activity).isPurchased` already gives the premium answer the rest of the purchase code relies on. I will branch on it: purchased goes to `onDismiss`, otherwise `onStart`.

The finishing-activity guard stays first, so neither callback fires for a dying activity. The header and class comments need rewording to match. Tests should pin two cases. A fresh, unpaid user lands on the subscription screen through `onStart`. A user marked as purchased skips it and continues via `onDismiss`. Callers that wire `onStart` probably need a check that they really open the subscription screen.